The seek maps in this package build their seek points from a local SeekPoint2 class instead of ExoPlayer's own extractor SeekPoint. Their results cannot be handed straight to ExoPlayer extractor code. Seek points everywhere here should use ExoPlayer's SeekPoint type.

In ListSeekMap.getSeekPoints I binary-search startTimes for the floor of timeUs and pair that start with the matching endTimes entry. On an exact hit or at the last index I return that point twice. Otherwise I also return the next entry. Every point is currently a SeekPoint2, and SeekPoints2 holds SeekPoint2 fields. I could wrap or convert at the edges instead, but that keeps two near-identical types alive and forces copying. Swapping the element type to com.google.android.exoplayer2.extractor.SeekPoint is simpler. Its constructor probably also takes (timeUs, position), and it offers START, which SegmentedSeekMap relies on.

This only works if every producer and consumer moves together. SeekPoints2's fields and constructor change, and so do ChunkIndex2, OffsetTimeRange, SeekTable2, SegmentedSeekMap, ConstantBitrateSeekMap and SeekTable. Any remaining SeekPoint2 users still need a look. The search logic and argument order stay exactly as they are. That includes SegmentedSeekMap passing positions as the time argument, which this change does not revisit. A test should pin down that exact-hit, last-index and bracketing cases return the same time and position values as before. Since SeekPoints2.toString relies on equals, a test should also check that equal points still print once.